PublisherFragment reads poorly in two places. The field that holds the publisher list is called mNudeList, which says nothing about its contents and reads oddly. The action bar setup also casts getActivity() to HomeActivity twice, even though the fragment already keeps that host in a field a few lines earlier. I want the field renamed to describe what it holds and the repeated casts gone, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same list, the same sorting and the same dropdown.

The fragment's setup stores the host as mHost = (HomeActivity) getActivity(). It builds the publisher list from mHost.getList() with generatePublisherList, sorts it with SORT_NUMBER, and hands it to a PublisherAdapter. It then sets up the action bar dropdown, but both the themed context for the spinner adapter and the ActionBar come from a fresh ((HomeActivity) getActivity()).getSupportActionBar(). Later, onNavigationItemSelected re-sorts the same list by the selected position, clears the adapter and refills it. The list field is mNudeList. It holds the Publisher objects the adapter shows, and the name gives no hint of that.

I'm renaming the field to mPublishers and updating its five uses: the assignment, the initial sort, the initial addAll, and the re-sort and re-add in onNavigationItemSelected. I'm also replacing both inline casts with mHost. It's the same object, cast once at the top of the same method, so nothing changes in behaviour. The existing comment warning that the host must be a HomeActivity still covers the single remaining cast. I thought about also caching the ActionBar in a local before building the spinner adapter, since getSupportActionBar() is still called twice. Doing that means reordering lines, so I'm limiting the change to the rename and the cast cleanup.

The field is private, so probably nothing outside this class refers to it. A project-wide search is still worth running, mostly to catch comments or string references. No new test is needed for a pure rename. Any existing check should still see the list sorted by count first, re-sorted when the dropdown selection changes, and the navigation mode set to list.